Dp conversion in this codebase is written two ways, as getDp(512) and as 32.getDp(), and both are wordy at layout call sites. We want one short, readable way to write dp sizes, used the same way everywhere, including the order-detail right pane that is sized in dp.

BaseOrderDetailView only needs a dp value for one thing. When AppPreferences.screenOrientation is set, it sizes the right pane, flRight, with LinearLayout.LayoutParams(getDp(512), -1). Other screens mix this function-call style with the extension-call style 32.getDp(). I want every call site to read as a property on the number, like 512.dp, so the ktExpand import becomes dp instead of getDp. The same switch has to happen in the other activities, dialogs and adapters that import getDp.

I am keeping the call-site rewrite mechanical so the computed pixel values should not change. The 512dp width and the -1 (MATCH_PARENT) height stay as they are. The elevation call site assigns 24.dp to a float property, so I still need to check which numeric type the dp property returns and confirm it fits both the Int layout parameters and the Float elevation. Once nothing imports getDp any more, the old helper can probably be removed. A quick check is that the landscape right pane still measures 512dp on a tablet.